The installer frame does not fit the rest of the installer UI package. It takes its colours from a separate colour helper, so its panel bevels, window text colour and Windows high-contrast title colour can disagree with the HTML text pane and the other frame panels. Its content panel, quit-approval type and title-bar button spacer also differ from what the surrounding code expects. The frame should use the same colour source and the same container, quit-approval and spacer types as the rest of the package, and its layout and behaviour should stay the same.

Right now InstallerFrame builds its centre area as an anonymous subclass of InstallContentPanel. One version is transparent when the configurator allows a transparent frame UI. The other paints a bevel from FrameColors.getPanelBackground(), using the colour, a darker shade, a shade darkened four times and a brighter one. FrameColors also supplies the Windows high-contrast title colour and the window text colour passed to StepLabelsPanel. The frame implements QuitApprovalHandler, holds one in the public quitListener field and accepts one in setQuitListener. Between the minimize and close buttons it places a ButtonSpacer, and the order of the two buttons is reversed for right-to-left locales.

The rest of the package is settling on InstallerColors as the one colour source. HtmlScrollPane now reads its text colour and text field background from it. BevelPanel draws its bevel from InstallerColors.getPanelBackground(). ColorUtil forwards its text colour and text field background to it. If the frame keeps reading FrameColors, its bevel and text colours could drift from the panels inside it. That matters most in Windows high contrast, where everything should follow the same system colours. So every FrameColors call in the frame becomes the matching InstallerColors call, with the same method names and the same darker and brighter chains. The frame's own panel background then matches BevelPanel's edges.

For the content panel I am switching to ZGGridBagContainer and not reworking the surrounding layout code, which keeps the change small. Both anonymous subclasses override paintComponent(Graphics) and call setOpaque(false) or rely on opacity. I still need to check that ZGGridBagContainer is a Swing-style component where paintComponent is actually called and where opacity is honoured. If it is not, the transparent variant and the hand-drawn bevel would silently stop working. The public framePanel field changes type, so any code that reads it as an InstallContentPanel probably needs a look.

The quit-approval type changes the same way: the implemented interface, the public quitListener field and the setQuitListener parameter all become QuitApprovalSource. quitRequested() stays empty here. Callers that pass a QuitApprovalHandler, or read quitListener with that type, have to move with it, and I still need to find them. ButtonSpacer becomes SpacerPanel in both branches of the right-to-left check. The order stays close, spacer, minimize for right-to-left and minimize, spacer, close otherwise.

For edge cases, the high-contrast branch sets the title, future, previous and current font colours to the one title colour. That assignment pattern stays; only the source changes. StepLabelsPanel now uses the colour passed as its fourth argument for disabled labels, so in high contrast the disabled step colour comes from InstallerColors.getWindowTextColor(). The bevel painting returns early under some condition before drawing, and that path should be kept as it is. defaultConstraints stays a null constant.

A test should build the frame with a configurator in both modes, transparent and standard. It should check that framePanel is a ZGGridBagContainer and is non-opaque in the transparent case. Under a simulated high-contrast Win32 setting it should check that the title colour equals InstallerColors.getWinFrameTextColor(). It should confirm the title-bar buttons come out in the expected order for both text orientations, with the spacer in the middle. Finally, it should check that setQuitListener stores the given QuitApprovalSource in quitListener.